The vex dodger has three problems. A dodge still carrying the player along its axis can be cut off by a new one before it reaches its distance cap. The airborne lift lowers an upward speed above the jump impulse instead of leaving it alone. The escape samples tilt whenever the vex is diving or climbing. Dodges should run to completion, never slow a rising player, and search the horizontal plane.

Right now clampActiveDodge checks the old session's distance cap, and then a new session can take over at once, even while the player is still moving along activeSession.axis. I want to keep the current session whenever the player's velocity, probably taken as a dot product with the axis, is still positive along it. A session the player has stopped or been pushed back from should still be replaceable. Because the clamp runs first, a session that has just hit its cap and lost its speed will not block a replacement. A test should show that a moving session survives, and that a stopped or reversed one is replaced.

The airborne nudge uses Math.min(vy + 0.02, JUMP_IMPULSE), which pulls any vy above 0.42 down to 0.42. Wrapping it in Math.max with vy keeps higher speeds. So 0.30 becomes 0.32, 0.41 is capped at 0.42, and 0.5 stays 0.5. AutoDodger needs the same fix.

In the sampling, forward is vexMovementDirection crossed with right. That vector is out of the horizontal even when the vex has no vertical motion; then it points straight up. Taking right crossed with up keeps forward flat and perpendicular to right. A test with a diving vex should confirm the samples stay horizontal.